Queuing a download by inserting a row into the downloads provider does nothing on its own. The row sits pending until something else happens to start the download service. A queued download should begin running right away, as an upload should when it is queued.

Today DownloadProvider.insert writes the row, notifies the content resolver of the change and returns the new row's uri. Nothing in it starts the download service, so a queued row is only picked up if the service happens to be running already. The natural place to fix this is the insert path itself, since every queued download passes through it. Notifying observers is not enough, because nothing observes until the service exists. So after the change notification I call SystemAdapterUtil.startDownloadService with the context and a reason string. The service then runs the pending rows. The early null return, taken when the insert fails, stays before this call, so a failed insert starts nothing.

The upload provider needs the same treatment through its own SystemAdapterUtil.startUploadService. Both class comments should say that an insert starts the service. A test should queue a file through the SDK proxy and check two things: the upload service actually runs and reaches the server, and a queued download brings the file back byte for byte without any other trigger.